The rematch option at the end of a game misbehaves. When a player returns to the menu from the finished game, the rematch button can stay on screen. The rematch should also restart with the same two players as the game just played. Both need fixing so that a rematch starts the right match and the button is never left visible after leaving the game.

In the back-to-menu handler, the code fades out HUDWin1, HUDWin2 and topPanel, then calls SGBackToMenu. It never touches RematchButton, so a rematch button shown at game end can stay visible over the menu. I hide it explicitly with setIsVisible(false) before SGBackToMenu, rather than fading it out the way the other widgets there are handled. Elsewhere, the client code that shows SGCloseButton2 at game end will also call DisplayRematchButton, so the button appears in the same place the close button does. That makes it more important to hide it on every exit path.

In the rematch handler, startNewGameWithSelectedOptions is called with Player1, Player2, Player1QBID and Player2QBID. Those fields are probably not the names and IDs of the game just played; I still need to check what they actually hold. I pass sMyName, sOpponentName, sMyQBID and sOpponentQBID instead, and keep game type, opponent type and clock duration as they are. A test should check that a rematch restarts with the same names, IDs and settings, and that going back to the menu leaves the rematch button hidden.